TServeReceive carries its own small routines for gluing arrays of strings together: one that puts newlines between entries, used for a character's special advantages and disadvantages and for the seller and barter shop logs, and a loop in joinDetails that concatenates an item's details. These duplicate what the standard library already does and add code to maintain. I want them replaced with the standard joining facility so the file gets shorter and clearer. Every text sent to clients must stay exactly as it is today.

Right now `joinLines` builds a StringBuffer and adds a "\n" before every entry except the first. Four call sites use it: the two arguments to `remote.setAdNDisad` in the character refresh, and the seller and barter shop log getters, which turn `getLog()` into a String[] through `toArray(new String[0])`. Separately, `joinDetails` starts with an empty string and concatenates each entry of `item.getDetails()` in a loop. That rebuilds the string on every pass, which costs quadratic time, though detail arrays are probably short.

`String.join` with a "\n" delimiter gives exactly the `joinLines` output, and with an empty delimiter it gives exactly the `joinDetails` output. It accepts a String[] directly as its varargs CharSequence parameter, so I can inline it at each call site and drop `joinLines` altogether instead of keeping a one-line wrapper. In the shop getters I keep the existing cast and `toArray` call, because `getLog()` probably returns a raw collection. Passing that collection straight to the Iterable overload would need generics the call site may not have. This does assume the project builds on Java 8 or later, and that is worth confirming.

On edge cases, an empty array gives "" both before and after. A null entry becomes the text "null" in all three forms: StringBuffer.append of a null String, string concatenation with null, and String.join all produce it. A null array throws NullPointerException under the old code and under the new. So I expect no change in behaviour. `joinLines` is package-private and static, so before deleting it I still need to search the rest of the package for callers. `itemNames` does something different and I leave it alone.

A test should pass empty, single-entry and multi-entry arrays through the advantages, disadvantages, shop-log and item-detail paths and compare the strings to the old results. In particular it should check that there is no trailing newline and no separator between details. One case should include a null entry.